At startup, the application opens an input stream on logging.properties to read the logging configuration, but it never closes that stream. The stream should always be released once the configuration has been read, or if reading fails. The fallback to default logging with an INFO message must stay as it is.

Today, start-up looks up logging.properties through the class loader, wraps the URL in Objects.requireNonNull, opens a stream and passes it to LogManager.readConfiguration. All of this sits in a plain try, and the catch logs "Impossible de lire le fichier de configuration" at INFO. Nothing ever closes configFile, whether reading succeeds or throws, so the stream leaks.

I will move the stream declaration into a try-with-resources header so it is closed on both paths. I prefer this to a finally block with a null check, because the stream is only ever used for this one call. A missing resource still makes requireNonNull throw inside the resource expression. No stream exists yet in that case, and the same catch handles the exception. An error from close would be caught there too. The catch body and the comment about the fallback do not change. No test change seems needed beyond startup still working.